GeometryUtil has built up several names for the same operation. Building a style-and-prefix colour key can be done through styleKey, stylePrefix, styledColorBuilder, styleColorBuilder or startColor. A polar x coordinate can be had from polarX, pointX, polarOffset, pointOnCircleX, and even a method called polarY that actually returns x. Each widget calls whichever alias it happened to pick, so reading the drawing code means checking every time that the names really do the same thing. The helper should expose one clearly named method per operation, and every caller should use it.

In GeometryUtil today, stylePrefix, styledColorBuilder, styleColorBuilder and startColor each just return styleKey(paint, style, prefix). pointX(double…), polarOffset, pointOnCircleX and polarY all forward to polarX. Of these, polarY is the most misleading, because it returns the cosine-based x. The integer helpers have the same duplication. scaled, insetRadius, fraction and fitSize forward to scaledOffset, offsetOf forwards to leftX, and rightX forwards to the int pointX overload, which does the real path.lineTo work. In CalendarWidget's onDraw, the ring stroke and the per-day dots use styleColorBuilder, with "#" for the stroke and "#80" for today's fill, and the dot x uses pointOnCircleX. ClockView uses startColor and polarOffset instead, and CurvedLabelView uses startColor.

I plan to keep one canonical name for each operation and delete the forwarders. The survivors are styleKey, polarX, scaledOffset, leftX and rightX, with rightX taking over the lineTo body from the int pointX overload. Another option is to mark the aliases deprecated and leave them in place, but they are thin wrappers with no behaviour of their own, and keeping them only prolongs the confusion. This is especially true of polarY, which a future caller could reasonably trust to compute y. Since every alias delegates unchanged, switching callers to the canonical name does not change what they draw. In CalendarWidget that means the three styleColorBuilder calls become styleKey and pointOnCircleX becomes polarX. The y coordinate still comes from h0_2.D, and I leave that alone.

Removing public methods breaks any remaining callers at compile time. BatteryWidget, ClockView and CurvedLabelView need the same renames, and other users of scaled, insetRadius, fraction, fitSize, offsetOf or the int pointX overload probably exist and still need a look. A small test should check that polarX returns cos(angle)·r + c, that styleKey leaves the paint with the requested style and returns a builder holding the given prefix, and that rightX draws its lineTo and returns e − c / d.